On the customer ID and card number screen, a customer whose card is valid, has card state "10", no validity remark, an existing password and a password state of "OK" should be taken to the password screen. Today that only happens if the backend sends "OK" in upper case. A lower- or mixed-case value such as "ok" falls through to the fallback branch, even though INITIEEL, NC and BLANKO are already matched regardless of case. The OK state should be matched case-insensitively as well, so these customers can log in. Separately, the debug log for a failed input check drops the validation message and should include it.

In the success callback of the card and client check, the presenter upper-cases the password state once into passwordStateUpper. The comment above it says this is done so the states match in any case. The INITIEEL, NC and BLANKO branches use that value. The navigation branch, though, still calls getPasswordState().equals("OK") on the raw string. A response with "ok" or "Ok" therefore fails that condition and falls through to the final else instead of reaching navigateTo(PasswordActivity.class, ...). That is the bug.

The fix is to compare passwordStateUpper against "OK", as the other branches do. I prefer this over equalsIgnoreCase on the raw value because it keeps one normalisation point, and the comment already describes it. I will extend that comment to list OK. Because the branches are tried in order, switching to the upper-cased value does not change which branches come before this one. The null assumption stays as it is, since toUpperCase already runs on every path.

While I'm in this file, the debug call in checkCustomerIdAndCardNumber passes message without a {} placeholder, so the parameter never appears in the log. Adding the placeholder fixes that.

A test should feed a valid result with card state "10", no validity remark, password existing and password state "ok" and "Ok". It should assert navigation to PasswordActivity with the customer ID and card number. "OK" should still navigate, and other states should keep their existing toasts and alerts.